The request helper's success callback argument has the same name as the success callbacks that view models take from their own callers. Call sites like `successCall = { successCall.invoke() }` read as if the lambda calls itself. The helper's argument should get a distinct name. Behaviour must stay the same.

Both calls in this view model pass their success lambda to `handleRequest` using the named argument `successCall`. The organization list load clears and refills `organizationList` and `letterList`. The clue assignment function takes its own `successCall` callback and, inside the `handleRequest` lambda, calls `successCall.invoke()`. That resolves to the outer parameter, but it looks self-referential and is easy to misread. The fix is to rename the helper's parameter to `successBlock` in the base class. That is probably done elsewhere and still needs a look. Because these are named arguments, every caller, including these two, has to switch to the new name or it will not compile.

I could instead rename this function's own callback parameter. That would change the view model's interface for its callers, and the same clash would come back in any other view model that uses the pattern. Renaming the helper parameter fixes it at the source. Nothing else changes. A test, or just the build, should confirm that a successful assignment calls the outer callback once and that the list load still refills both lists.